When someone comments on or replies to a dynamic from the feed screen, the locally inserted comment is built by putting its data into unrelated fields of DynamicComment. The text goes into the video URL, the nickname into the image URL, the user id into the avatar URL, and the reply target into body and publish time. The same is done when the reply hint and tag are read back. Each value should be stored in the field whose name matches it: content, nickname, user id, reply user id and reply nickname. That keeps the code readable, and it keeps it consistent with the other dynamic screens that handle comments.

In DynamicFragment, posting a plain comment builds a DynamicComment with setVideoUrl holding the text, setImageUrl holding the current user's nickname and setAvatarUrl holding the user id. Replying to a comment does the same, and it also stores the target's id in setBody and the target's nickname in setPublishTime. Reading these back follows the same pattern. The reply request is sent with replyComment.getAvatarUrl() as the target id. The input hint uses getImageUrl() as a name, and the edit field's tag is set from getAvatarUrl(). All of this works only as long as every writer and every reader agrees on the same reuse of fields. It is hard to follow, and it falls apart if any code reads a field by its literal meaning.

DynamicComment probably already has properly named accessors: getUserId and getNickname, which DynamicDetailFragment2 already reads, and setContent, setNickname, setUserId, setReplyUserId, setReplyNickname and setAvatar. So I map each misused field to its real one: text to content, nickname to nickname, id to userId, and the reply target to replyUserId and replyNickname. A tempting shortcut is to fix only the writers in this fragment. That would break the adapters and the other fragments that still read avatarUrl or imageUrl as id and name, so the change has to go in together across DynamicDetailFragment, DynamicListFragment and DynamicDetailFragment2 as well. The comment adapters and any cache code that reads these fields still need a look so they use getContent, getNickname and getReplyNickname. Otherwise newly added comments will show up blank.

Two edge cases matter. The reply path must still send the target's user id, not its nickname, to RequestFactory.buildTextRequest. A comment with no reply target must leave replyUserId and replyNickname unset, so the view does not render "reply to". A test should post a comment and a reply, then check that the inserted item shows the right content, author nickname and reply nickname. It should also check that the request gets the target's user id.